The "Email" and "Mobile" input-type strings, along with other repeated keys such as the device type and shared-preference names, are hard-coded as literals in several screens. A typo in any one copy silently breaks matching. I want one shared definition that every screen uses consistently.

In ForgotPasswordActivity, the FORGOT_PASSWORD response handler branches on inputType by comparing it to the literals "Email" and "Mobile". Elsewhere, inputType is set from CommonMethods.getInputType. The same literals also appear in SignInFragment, SignUpFragment and MyAccountActivity. If any of these copies drifts, for example by casing or a stray space, the when branch falls through and no reset dialog appears, and the compiler cannot catch it. So I'm adding shared constants to CommonMethods, INPUT_EMAIL and INPUT_MOBILE, and switching every comparison and assignment to them.

The constants need to keep exactly the strings "Email" and "Mobile". SignUpFragment sends them to the server as "type", and getInputType probably returns them too, so I still need to check getInputType and make it return the same constants. The dialog content in each branch stays as it is. Any test should assert that both constants keep those exact values, and that the forgot-password flow still shows the right dialog for an email input and for a mobile input.